Server-provided HTML pages (articles, tips, coupon details, rule pages) are handed to the WebView as plain data with no base URL. Content with characters like % or #, or relative links and images, can render wrongly. These pages should load reliably with a proper base and encoding.

The app code that puts these pages into a WebView probably moves from loadData to loadDataWithBaseURL. The likely place is one shared helper, though each screen still needs a look. loadData treats its string like a data URL, so a stray % or # can cut the page short, and nothing relative can resolve. Percent-encoding the HTML before every call would also work, but it is fragile and leaves relative resources broken, so I prefer the base-URL variant. Robolectric's ShadowWebView records the two calls separately. After the switch, getLastLoadData stays null.

Every test that waits on or reads getLastLoadData would then time out in TestUtil.waitUntil, throw on .data, or get no page text back. I need to switch each one to getLastLoadDataWithBaseURL and read .data from it. In BookTest the declared type also has to become ShadowWebView.LoadDataWithBaseURL. PolicyMainActTest should still return "" when nothing has loaded. The assertions stay as they are: the recorded HTML must contain the expected article or coupon text.